The chart screens (scatter, k-means, neural-net loss) set value labels, filled area, smoothed line and a chart mode on their line-chart property object, but the property class has no such settings. Those screens cannot build against it, and the settings cannot travel in the Bundle to the chart. The class should hold and parcel these four settings.

The property class `LinePropery` currently holds things like `xLogMax`, `xAxisInfo` and `yAxisInfo`. Its Parcel constructor and `writeToParcel` move the fields in a fixed order, ending with the y-axis name, unit and digits. The screens now assign `showValues`, `fillArea`, `cubic` and `chartMode`, so the class has to declare them. Because the object is put in a Bundle, the four values also have to survive parcelling. A plain field alone would compile, but the value would be lost after unparcelling.

I add two booleans for values and fill, a boolean for cubic, and an int for the mode. Parcel has no simple boolean write here, so I write each boolean as an int of 1 or 0 and read it back with `!= 0`. I put all four after the y-axis data in both methods, in the same order. A mismatch in order would quietly shift every later field. None of the chart binders reads these yet, and a comment on the fields should say so. Wiring them into rendering is separate work. A test should parcel an instance with non-default values for all four and for the existing axis fields, and check that every field comes back the same.